The members injectors for OnboardingViewModel and UobTopUpPendingViewModel each carry an extra untyped injectMembers(Object) entry point that only casts and forwards. Drop it so the classes expose just the typed path and no raw Object caller can hit a ClassCastException.

Right now OnboardingViewModel_MembersInjector has two injectMembers methods. The public final injectMembers(Object instance) casts to OnboardingViewModel and calls the typed overload. Its own comment says anything else throws ClassCastException. So it adds no behavior, only a way for a wrongly typed call to fail at runtime rather than at compile time. UobTopUpPendingViewModel_MembersInjector has the same bridge, so I'll remove both together to keep the injectors consistent.

I'm not keeping the Object overload with an instanceof guard, because silently skipping injection would hide a wiring bug. Removing it outright is cleaner. The constructor and the provider fields stay as they are. Before deleting, I need to check that nothing calls injectMembers with an Object or raw-typed reference, since such calls would stop compiling or bind differently. A test should confirm that injecting a real OnboardingViewModel still sets baseRepository, errorManager and userSession from their providers.